When the online theme store loads its feed, the theme images are downloaded on the main thread. The downloads happen while the results are being added to the grid and written to the local cache, which blocks the UI for as long as each image request takes. The image downloads should move off the main thread so that the main thread only shows and caches what was already fetched. The tests for the theme screen also need to confirm this: the feed and every image must be requested before the post-execute step runs.

At present, ThemePageLoader.doInBackground only parses the feed through getFeedByXml. The loop in onPostExecute adds each entry to contentAdapter and writes it to the themes table, and for each entry it calls loadImageFromUrl. That call is a blocking HTTP fetch, and it runs on the main thread. The test helper loadFeed calls execute and then idles the main looper. Under Robolectric's paused AsyncTask shadow, everything probably runs in one place, so the test cannot see which thread performed each fetch.

My plan is to fetch each item's bitmap in doInBackground right after parsing, store it on the ThemePageInfo with setImage, and have onPostExecute read it back with getImage. I considered spawning separate image tasks from onPostExecute. That would leave the cache write racing the downloads and would need more coordination, so a single background pass is simpler. A null feed has to skip the image loop. Feed order has to stay as it is, because the images are stored in feed order and are independent of the random display order.

The test has to prove that the fetches happen before onPostExecute. I will record every path the local HttpServer serves in a thread-safe list, since the handler runs on server threads. In loadFeed I will reset ShadowPausedAsyncTask so the task uses a real background executor. I will block on get with a timeout, then restore a direct executor for later tasks, and snapshot the served list before idling the main looper. The online-store test can then assert that "/themes.xml", "/cat.png" and "/dog.png" were all requested by that point, in that order. "/owl.png" is not in the list, which suggests the fixture serves no owl image and the loader tolerates a null bitmap for that entry. Because get throws checked exceptions, loadFeed and both tests that call it need throws Exception. That includes the test for an unreadable feed, which stops the server first.

While working in this class, I will wrap the delete-and-insert in a transaction so a failure cannot leave a half-written cache. The transaction is ended in the finally block before close. I will also close the feed reader in a finally block. In the test, the assertions on adapter count and random-first ordering should keep passing unchanged.